The data-object print classes no longer compile after the shared print-object API was renamed: the drawing surface accessor, the name and alignment properties, the font access path, the print-start hook, the text hook and the offset fields of the position helper all changed. The text field and form field classes in this file still use the old names. They must be brought in line with the renamed API so the project builds again. Form fields must look exactly as before: same background, cell borders, font settings, alignment and character cells.

The text field and form field classes here still call into the old print-object API. They override beforePrint and getText, and build their type names from nameProperty. The form field's paint logic gets the drawing surface through getCanvas() and sets the font with setFontColor, setFontBold, setFontUnderline and the other old setters. It reads the font through fontProperty.getTextFormat().getFont() and the alignment through alignmentProperty. It positions cells through fixPos.x and fixPos.y and draws each character with textOut. The base classes have been renamed underneath, so every one of these references now fails to resolve.

The cause is purely the rename in the shared layer, and the other print-object files are being updated the same way. The printConfigObjects text painter already uses getPasSettings(), setTextColor, setBold, setHorizontalAlign and alignProp. The viewer objects switch to nameProp. I follow those names. The drawing surface becomes getPasSettings(), and the font is read directly through fontProperty.getFont(). The bold, underline, strikeout and italic setters drop their "Font" prefix, and setStrikeOut is capitalised as in the other file. setTextAlignment becomes setHorizontalAlign, and textOut becomes drawText with the same argument list. beforePrint becomes onPrintStart. getText becomes getText6. That name is unclear to me, but it is what the base class now declares, so I match it. The position helper's x and y fields become offsetX and offsetY.

I could add thin compatibility shims in the base class that keep the old names. But the other files are moving to the new names directly, and shims would leave two names for the same thing. So I rename at the call sites and keep the logic untouched. Because the change is mechanical, I must keep each call in place even where it looks redundant. The text color is still set twice, once with the other font settings and once after setPenStyle(1), and setBackgroundMode(0) is still called before and after the cell loop. setPenStyle keeps its name here. I need to check that the renamed surface still offers setPenStyle and setBackgroundMode under those names. drawBackground and drawBorders now receive getPasSettings() instead of getCanvas(), so their parameter types must accept the new object.

The alignment mapping stays as it is. Left, right and center still map to 0, 1 and 2. The vertical alignment still reuses the Alignment values, with LEFT meaning top and RIGHT meaning bottom, as the existing comment says, and the fixPos offsetY switch reads them that way. The cell loop still draws exactly getCharCount cells, so longer text is cut off and shorter text leaves bordered empty cells. The first and last cell flags passed to drawBorders are unchanged.

What else needs a look: the remaining classes in this file outside these hunks may use old names too, such as other getText overrides, getCanvas calls or nameProperty. The point helper type behind fixPos must really expose offsetX and offsetY. The fontProperty in this file must have getFont() returning a font with getName, getSize, getColor and getStyles. In printConfigObjects the font is reached through getFont().getGraphicsFont() and the color through getColorCode(), so I must confirm which chain applies to this property type before assuming getColor() works.

For tests, first the project has to compile. Beyond that, I would render a form field with a fixed character count, cell size and each horizontal and vertical alignment. I would check that cell rectangles start at subBounds plus the computed offsets, that text longer than getCharCount is truncated, and that the surface receives the expected horizontal alignment code and font styles. A text field should report the same type name built from the translated label and its name, and should resolve its value through the renamed text hook.